The owner/user picker in advanced search no longer compiles against the shared list-dialog base and the search activity. The base class now declares single selection as a function, and the activity exposes its default folder as a property. Bring this dialog in line so the search screen builds and works again.

Right now AdvSelctOwnerOrUserDialog overrides isSingleSelect as a val set to true. It builds its shared AdvanceSearchViewModel through activityViewModels, with an AdvSearchVmFactory fed from getDefaultLocationFolder() on the host activity. BaseSelectListDialog is changing isSingleSelect from a property to an overridable function. AdvanceSearchActivity now exposes defaultLocationFolder as a property. Sibling dialogs such as AdvTypeSelectDailg and the size and modified-type pickers are being moved to the same form, so this file has to follow or it stops compiling. I could add a bridging getter on the activity instead, but the other dialogs already use the property, so matching them keeps things consistent.

The behaviour should not change. The dialog stays single-select, and the factory still gets the activity's folder. The existing edge case also stays: the !! still throws if the host is not an AdvanceSearchActivity or the folder is null, as the comment says. A test should confirm that the dialog reports single selection and shares the activity's view model.